The adapter that serializes an AtomicIntegerArray as a JSON array of ints is written against opaque single-letter types and methods (nH, lJ, nJ, iH, and calls like l, t, y, q, n, g, p). Nobody can tell what it does without cross-referencing, and it does not plug into Gson's standard adapter API. We want it to be a normal Gson TypeAdapter that reads and writes the same JSON, keeps element order, and reports non-integer elements as a Gson syntax error. That way it can be registered and maintained like any other adapter.

Right now the class extends nH and overrides two methods both called a. One takes an lJ and buffers ints into a list between l() and q(), looping while t() holds and calling y() for each value. The other takes an nJ and writes each element via g() between n() and p(). A NumberFormatException is wrapped in iH. The shape matches a Gson TypeAdapter, with begin/hasNext/nextInt/end on the reader side and begin/value/end on the writer side. The names are unclear and don't match the API that other adapters, such as ByteTypeAdapter, are moving to.

I'll switch the superclass to com.google.gson.TypeAdapter and rename the methods to read(JsonReader) and write(JsonWriter, AtomicIntegerArray). I'll map each call to its obvious Gson counterpart and wrap parse failures in JsonSyntaxException. read now declares IOException, as the JsonReader calls require. I'll leave the buffering-into-a-list approach and the copy into a new AtomicIntegerArray as they are, because the size is only known at endArray. The comment in write that mentions "n and p" also needs updating to say beginArray and endArray. Anything that references this class as an nH, or calls a(...) directly, probably needs a look.

Tests should round-trip an array and check that element order is preserved. An empty array should write only "[]" and read back with length zero. A non-integer element should surface as JsonSyntaxException. Null is not handled specially here, so I won't add null-handling behavior in this change.